The builder returns an empty string when nothing but the header was written. It also returns "" when real content was added but the output happens to end with a colon and a line separator. Such content gets silently dropped. Only a truly empty builder should yield "".

Right now the "nothing was added" check looks at the text. If finalString ends with ":" followed by NEW_LINE, the method returns "". That is meant to catch the bare header written in the constructor. But any appended name or value that leaves the buffer ending the same way also passes. A value ending in a colon is one example, so is a nested section with nothing under it. The whole filter description then disappears. The header text itself has nothing to do with it. The problem is matching on the text instead of on state.

I'd rather record the state directly. In the constructor, right after the header, colon and newline are appended, I store sb.length() as headerLength. The final check becomes sb.length() == headerLength. This works because sb only grows after construction, and the javadoc says null or empty names and values add nothing. That still needs confirming for every append path. The comparison is on sb, not finalString, which is probably derived from sb. Tests should check two things. A builder with no additions returns "". A builder whose last added value ends with a colon and newline returns its full text.